Several types and holder objects used by the feed UI helpers and the surrounding composables have short names that say nothing about what they are, such as k9, jl3, kz2, k51, kn6, jq4, jn2 and kh3. Reading signatures like glassIconButton or collectFirstMatch means guessing what each parameter or return type is. I want these given descriptive names that say what each one is for, used the same way in every Kotlin and Java file that refers to them, including comments. Nothing about runtime behaviour should change. The aim is only to make the code easier to read and review.

Right now the helpers in FeedUiHelpers lean on types whose names tell a reader nothing. rememberForView returns a k9 that it builds from the current View, and its doc comment repeats that opaque name. The layout code asks jl3.i0 for a node factory. glassColors reads the colour scheme through k51.a. The background call goes through kn6.n. The modifier-local lookup casts to jq4. collectFirstMatch's second parameter is typed jn2, and a method-lookup branch returns kh3.m(method). From how each one is used I can tell what it is. k9 holds haptic feedback tied to a view, jl3 holds the UI node factory, kz2 is a vector icon, k51 is the composition local for the colour scheme, kn6 draws shape backgrounds, jq4 is the composition-locals map, jn2 and kn2 are two- and three-argument lambdas, and kh3 runs result/failure checks. The names just don't say so.

My plan is a pure rename: HapticTicks, NodeFactoryHolder, VectorImage, ColorSchemeLocal, ShapeBackgrounds, CompositionLocalsRef, LambdaOfTwo, LambdaOfThree, ResultFailureChecks, and MaterialTextCalls for km6. I'm renaming the declarations themselves instead of adding typealiases or wrapper functions. Aliases would leave two names for the same thing and wouldn't help the Java callers, which use these types directly. Member names like i0, a, n, m and b stay as they are. Renaming those too would widen the change a lot, and it would be harder to check that behaviour is untouched.

The rename has to reach every kind of reference, not only declarations. That includes the cast `value as k9` and the constructor call in rememberForView. It includes `instanceof kz2` and the `(kz2) icon).getReal()` cast in actionButton, and the `(jn2) effectSlot` cast in ShellComposables. Local variable types such as `jq4 localMap`, `k9 haptics` and `y32 colorSchemeLocal = k51.a` need it too. Comments matter as well: the doc line on rememberForView, and the argument-slot notes in FeedComponentsKt that mention kn6.g and km6.b, should name the new types so they don't go stale. Public signatures like glassIconButton(icon: ...), collectFirstMatch(..., jn: ...), optionRow and chipFlowRow change their parameter types. Every caller has to be updated in step, and the other files in the project that use these names still need a pass.

One edge case is anything that finds these classes by string name, such as reflection, keep rules or serialized class names. I'll search for the old names as string literals and in config files before deciding the rename is finished. Another is picking new names that don't collide with existing declarations in the same packages, or with imports in the files that now use them.

Since nothing should change at runtime, the main checks are that the whole project compiles with no leftover reference to the old names, and that a text search for the old identifiers finds nothing. Beyond that, running the existing UI and unit tests will show that behaviour is the same. In particular I'll look at the tests touching rememberForView's remember-on-view-change logic, the glass colour resolution, and collectFirstMatch's fail-when-nothing-matches path.